The injection factories in the external integrations, including the Facebook event tracker factory, are written against two interfaces with unclear names, b_2 and a_2, and call their only method a(). That makes the code hard to read. It also keeps these factories from working with the standard dependency-injection types the rest of the graph expects. They should implement the standard factory and provider contracts, with get() as the accessor. Construction behaviour must stay exactly as it is.

FacebookEventTrackerFactory implements b_2<FacebookEventTracker> and holds two a_2 providers, one for Context and one for AnalyticsTracker. Its a() method builds a new FacebookEventTracker on every call and queries both providers again each time. The constructor is private and asserts that each provider is non-null, and the static create method is the only way in. The trouble is the unclear interface names and the one-letter accessor. These types should be dagger.internal.Factory and javax.inject.Provider, whose single method is get(). I'll switch the imports, the implemented interface, the field and parameter types, the overridden method and the provider calls. I won't add adapters or wrappers around the old interfaces: keeping a_2/b_2 alive next to the real types would leave two parallel contracts, and every caller would still be tied to the unclear names.

Behaviour has to stay the same. Each call still makes a fresh tracker, the asserts still run only when assertions are enabled, and the second create argument is still stored as trackerProvider. The same rename has to go through the sibling factories too: AnalyticsEventHandlerFactory, AdjustTrackerFactory, GcmPreferencesFactory, GoogleCloudMessagingFactory and PromotionPreferencesLoaderFactory. In GoogleCloudMessagingFactory the null check b.a.d_2.a becomes Preconditions.checkNotNull, keeping the same message. Anything that calls .a() on these factories, probably the generated component, needs a look too. A test should confirm that get() returns a new instance on each call and pulls from both providers every time.